The record-loading task does not compile: the statement that sorts a file's messages newest-first cannot assign its result to a `List<Message>`. The history screen needs this task to build, and the sort order and per-file record contents must stay exactly as they are.

For each data file, the task copies the loaded message queue into a list. It sorts the copy by `SendDateKeyExtractor` with `Comparator.comparingLong(...).reversed()`, collects the result, and takes the first element's send date for the `RecordInfo`. The compiler rejects the assignment. My guess is that the extractor is a raw `ToLongFunction`. That makes the comparator raw, and the unchecked call erases the stream chain, so `collect` returns `Object`. The same failure appears in the sibling failure-aware task, so I will fix both the same way.

I could make the extractor generic or replace it with a lambda, as `ChatListLoadCallback` does. Either way changes a shared class or its behaviour. An explicit `(List<Message>)` cast on the collected result is the smallest change and leaves the comparator logic untouched. At runtime, `Collectors.toList()` still yields a list of `Message`, so the cast cannot fail. Empty queues are still skipped by the `size() > 0` check. A test should confirm that each record's messages come back newest-first and that the record's send time equals the first message's date.